On the WeChat account binding screen, the names for two views do not match what they are. The image next to the input is called ivBack, but it clears the field. The heading is called tvAuthCodeLogin, but it is the screen title. These names send anyone wiring up clicks or text to the wrong idea. The views need names that match their roles, in line with other screens being renamed.

The binding class for the WeChat binding screen follows the view ids in its layout. It has bindButton, accountInput, codeInput, ivBack, ivEye and tvAuthCodeLogin, plus the nullable WxBingdingViewModel. The two misnamed views are probably left over from copying a back-arrow header and an auth-code login link. I rename ivBack to clearIcon and tvAuthCodeLogin to titleView. This follows the same cleanup I am doing on the login, main fragment, switch company and permission setting screens.

The field declarations and the protected constructor change together. The parameter order stays bindButton, accountInput, codeInput, then the image, ivEye, then the text view. So the arguments that set up the binding still match by position, and only the names differ. The layout ids must be renamed to match. Any activity or handler that reads ivBack or tvAuthCodeLogin from this binding still needs a look, probably the WeChat binding activity and its click handlers. A build of the module will catch leftover references. A quick manual check should confirm that tapping the clear icon still clears the field and that the title text lands on titleView.